When the device home screen finds a firmware update for the connected device, it opens a separate update prompt instead of the device-update dialog the feature already has. There should be one consistent update dialog, so the older prompt can go away.

In DeviceHomeFragment, when an update model arrives, the fragment looks up the current DeviceModel and sets deviceUpdateRedDot to GONE if it is null and VISIBLE otherwise. With a non-null device it calls the static UpBleDeviceDialog.showUpBleDeviceDialog with mContext, the device MAC and the model. The fragment already imports DeviceUpdateDialog, so having two update dialogs is redundant and inconsistent. I'll build new DeviceUpdateDialog(mContext, deviceModel.getMac(), model) and call show(), then drop the UpBleDeviceDialog import.

The null guard and the red-dot logic stay as they are. I still need to check that DeviceUpdateDialog's constructor accepts exactly this context, MAC and model. I should also look for other callers of UpBleDeviceDialog before deleting that class. A test should pin down two things. With a device and an available update, DeviceUpdateDialog shows and the red dot is visible. With no device, nothing shows and the red dot is gone.